The scan-result handlers on the 码上办 page are named getSmcajResult, getSmjfResult, getSmcclResult and getSmhkResult. The names read like getters that return something, but these are callbacks that MainActivity invokes after a scan finishes, and they return nothing. Rename them so they read as result callbacks. Keep scan behaviour exactly the same: the same request codes, the same result codes, the same pages opened.

MsbFragment has four public void methods that MainActivity calls from its result handling. Each one takes a result code and the scanned content, runs checkScan(code), and on success opens a page. Request 101 opens the case-query web page through intentWeb. Request 102 opens fee payment through intentWsjf with false. Request 103 opens WebSmcclActivity with Constants.WEB_URL_SMCCL plus the content. Request 104 opens enforcement-payment through intentWsjf with true. The "get" prefix wrongly suggests accessors. I'm renaming them to onSmcajResult, onSmjfResult, onSmcclResult and onSmhkResult, matching the on-prefix used by callbacks such as ItemSsclLayout's onSelectItem. The class Javadoc, which names the pattern getSm*Result, should change to onSm*Result to match.

This is a pure rename. The bodies, the checkScan guard and the "0"/"-1" codes MainActivity passes all stay as they are. The call sites that matter are the four branches in MainActivity's result handler. Each branch has three calls: non-empty content, empty content, and null data, and every one must move to the new name. Since the methods are public, I'll still search the project for any other callers or reflective uses. Compiling is the main check. A quick manual scan through each of the four entries should confirm the same page still opens.